Screens built on the base activity are hard to work with from shared code. A presenter held only as the base presenter type can't be handed to setP or setPresenter without a cast at every call site. The loading dialog is private to the activity, so code can't reach it as a real Dialog to tweak or listen to it. Both should be reachable from outside the activity without extra casting.

Today BaseActivity's setP and setPresenter take P, the screen's own presenter type. Generic helpers that only know they hold an SP can't pass it in without casting it themselves. The loading dialog is built lazily inside showLoading's runnable and stored in mLoadingDialog, which nothing outside the class can see. It is also not a Dialog, because SimpleLoadingDialog currently wraps one. I'll widen both setters to accept SP and do one unchecked cast to P in setP, suppressed, with a doc comment saying the argument must still be of the screen's presenter type. A wrong type won't fail there; it will surface later as a ClassCastException wherever P is used. BaseFragment gets the same setter change, plus the setPresenter and getPresenter pair it lacks.

For the dialog, I'll move the lazy creation into a public getLoadingDialog, and showLoading will call it on the UI thread. SimpleLoadingDialog becomes a Dialog subclass that builds its view in the constructor. That means getLoadingDialog's first call has to happen on the UI thread. It still keeps its guard against showing over a finishing activity. Tests should check that repeated getLoadingDialog calls return the same instance, that the result is a Dialog, and that setP destroys a different previous presenter but not the same one passed again.